The app can crash when a record save or delete finishes after the user has left the record list screen. The finish callback still tries to update the fragment's UI. Once the fragment is detached, that late completion should be ignored quietly and should not crash the app.

At present, the onFinish callbacks for saving and deleting records in AllRecordFragment call getActivity().runOnUiThread(...). The comment on the save callback says it may run off the main thread. If the fragment has been detached by the time one fires, getActivity() returns null and the call throws. Even when the activity is still around, the runnable can run after detach and touch mFrmDialog and reload state on a fragment that is no longer attached.

My fix is to post to mHandler instead of going through the activity, so nothing depends on getActivity(). Inside run(), I return early when isAdded() is false. That check happens at execution time, which catches a detach between posting and running. I am probably assuming mHandler is bound to the main looper, and that needs confirming. The same pattern exists in AllSavedRecordFragment's delete callback, so I am changing it there too. A test should finish a save and a delete after the fragment is detached and assert that nothing crashes and no UI is touched.